The prompt options and the screenshot and recording callbacks build their report-screen intents through `com.instabug.bug.d`, whose methods are called `a`, `b`, `c` and `d`. Nobody can tell which screen a call opens. Callers should ask for the bug, feedback, question or current-report screen by a readable name.

Right now `FeedbackPromptOption.launchScreen` calls `com.instabug.bug.d.c(context)` and starts the intent it gets back. Its sibling options call `d.b` and `d.a`. The extra-screenshot listener calls `d.a(context, uri)`, and the screen-recording helper calls `d.d`. From the call site alone I cannot tell which screen each letter opens. I want a small public class in `com.instabug.bug` with one named static method per screen. Each method builds the `ReportingContainerActivity` intent with the right `EXTRA_SCREEN` value and `FLAG_ACTIVITY_NEW_TASK`. The extra-screenshot method also puts in `EXTRA_SCREENSHOT`. Renaming the methods on `d` would be a smaller step, but the class name would still be opaque.

Every caller of `d` has to move over, including `ReportAttachmentsTest`. After that, `d` probably has no users left, but that still needs a check. A test should confirm that each method targets `ReportingContainerActivity`, carries the expected screen constant and the new-task flag, and that the extra-screenshot intent includes the URI. It is also worth confirming that feedback opens `SCREEN_FEEDBACK` and not the bug screen.